The Robolectric tests still run under a bare android.app.Application, and the screen tests call AppSetup.init() by hand. Now that the app has its real application class, the tests should start the app the same way it starts on a device. Setup should stay in one place instead of being copied into every test.

Right now every Robolectric test class carries @Config(application = android.app.Application.class). It has a TODO saying to drop it once MainApplication is in. Because of that override, nothing the app normally does at startup runs. So the screen tests (LoginScreensTest, CommunityScreensTest, BizComponentsTest and the others) each call AppSetup.init() in their @Before right after creating the LocalServer. The condition the TODO waits for is now met. I'll remove the override so Robolectric builds the application the manifest declares, and remove the manual AppSetup.init() calls and their imports.

I could keep AppSetup and leave the override on. But then the tests would keep exercising a startup path the app itself doesn't use, and the copied init lines would drift. What I need to confirm is that the manifest's application class is picked up by the test config. It must also do what AppSetup.init() did, and it must not reach for the network or anything else Robolectric can't supply. I also need to check whether the LocalServer address is still honoured when init runs before the @Before. The tests that never called AppSetup, like LibBaseRulesTest, LocalDatabaseTest and BridgeWebViewTest, will now run the full startup too. They should be run again to confirm that's harmless.